The in-app purchase provider class is hard to read and maintain. It compares billing responses against a bare 0 in several places, is cluttered with redundant casts and boxing, and names a response-code variable `requestCode`, which is easy to confuse with the real request codes used for purchase intents. I want the class tidied so the success checks say what they mean and the casts and boxing go away. Product lookup, purchase, owned-item query and consume must behave exactly as they do now, including every result and failure message passed to `call.done`.

Today the provider checks `RESPONSE_CODE` from the billing bundles against a literal 0 in three places: after fetching SKU details, after fetching owned items, and after consuming a purchase. A reader has to know that 0 means "OK" in the billing API. Around those checks there is casting that does nothing: `(String)` on `call.getString`, `(Object) (Integer)i` when putting the count into the result map, `Integer.valueOf(0)` for the flag and mask arguments of `startIntentSenderForResult`, and a lookup in `onActivityResult` that fetches an `Object` and then casts it to `JSCall`. In the owned-items runnable the bundle's response code goes into a local called `requestCode`. That name belongs to the purchase intents that `onActivityResult` matches against `buyRequests`, so it misleads.

I'll compare against a named `BILLING_RESPONSE_RESULT_OK` instead of 0. Before relying on it I still need to confirm it is declared in this class as an int equal to 0, so no comparison changes meaning. Using one named constant reads better than a comment next to each literal, and it keeps the three checks consistent. I'll rename the owned-items local to `responseCode`, which matches the consume path. I also need to check that the new name doesn't collide with anything in scope inside that anonymous runnable.

The cast removals rest on assumptions I need to check against the declarations. `call.getString(String, String)` should already return `String`. `buyRequests` must be declared with `JSCall` as its value type; otherwise the untyped `get` will not compile once I assign it straight to a `JSCall`. `result.put("count", i)` autoboxes to `Integer` just as the explicit cast did. The plain `0, 0, 0` literals bind to the same `int` parameters that `Integer.valueOf(0)` was being unboxed into. In `onActivityResult` the null check now tests `call` directly instead of `callobj`, and the body keeps using `call`, so the logic is unchanged.

Edge cases stay as they are. An unknown request code in `onActivityResult` still finds nothing in the map and skips handling. When `RESPONSE_CODE` is nonzero, the SKU-details path still leaves out "count" but still reports "result" as "success". The consume path still reports "got error responsecode #" followed by the code. I am deliberately not changing those behaviours here. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Since nothing observable should change, tests should pin the current outputs. A SKU-details response with code 0 yields "success" plus "count" matching the number of entries in `DETAILS_LIST`. An owned-items response with code 0 still produces the purchase data lists. A consume with code 0 reports "success", and a nonzero code reports failure with the code in the message. `onActivityResult` with an unregistered request code does nothing. Compiling cleanly, with no unchecked-cast warnings on the `buyRequests` lookup, is itself part of the check.